The download service calls its null checks and its guid comparisons through `m_2`, a helper class in the `androidx.core.view` package with single-letter methods. It is unclear what those methods do, and reviewers have to look them up to follow simple logic such as matching a task by guid. The same helper is used this way across several other classes. These call sites should use the standard Kotlin runtime null-check and equality helpers instead. The service should behave as it does now: binding still always fails, and tasks are still found by guid.

Today the service uses `m_2` for three jobs. `m_2.w(null)` in `onBind` forces the failure. `m_2.y(item, "mTaskList[i]")` guards each element pulled from `taskList`. `m_2.s(task.guid, bookGuid)` decides which task a stop or start request refers to. From how they are called, these are probably a not-null check, a not-null-expression check with a description, and a null-tolerant equality test. In the other classes that change with this one, `z` and `z0` also map to the parameter check and the uninitialized-property error. So I am swapping each one for its `Intrinsics` counterpart: `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. I will also replace the import. I am not folding these checks into plain Java null tests or `equals`. Keeping the same helpers keeps the same exception types and message strings, and the rest of the codebase is moving to them anyway.

Edge cases: `intent.getStringExtra("guid")` can return null, and `task.guid` may be null too. `areEqual` has to handle null on either side without throwing, as the old call presumably did, so an intent with no guid matches only a task whose guid is also null. In `onBind`, `checkNotNull(null)` throws first, so `throw new x_2()` is never reached. I leave it in place so the method still ends in a throw as far as the compiler is concerned, and the comment that binding always fails stays true.

Other classes still need the same swap. In the ones that change alongside this, `TtsPlayer` keeps its `m_2` import, so it probably has remaining uses I need to check. Tests should pin down three things: `onBind` still throws, a stop request stops the jobs of only the task whose guid matches, and a start for a known guid reuses that task rather than creating a second one.